The One Tap login handler does not build against the libraries the app actually uses. Its imports point at packages that don't exist here (a bare `identity` package, `result.IntentSenderRequest`, and `LoginClient` under `app.login`). Its calls on the sign-in client, the credential and the begin-sign-in result use names that aren't on those types. It also builds the signed-in user with parameter names the user model no longer has. I want it to compile against Google Identity, AndroidX Activity result and the current login interface and user model, with the sign-in flow behaving exactly as it does today.

Right now the handler imports `BeginSignInResult` and `Identity` from a bare `identity` package, `IntentSenderRequest` from `result`, and `LoginClient` from `app.login`. In `signIn` and `signUp` it calls `d(request)` on the sign-in client, then `g(activity) { ... }` and `d(activity) { ... }` on the returned task. In `onActivityResult` it reads the token with `credential.E()` and the display name with `credential.t()`. When launching either intent it reads `result.t().intentSender`. What these single-letter names mean is unclear. They don't resolve against the Play services identity API or the Tasks API, so the file can't compile.

The intent of each call is clear from where it sits, so the fix is to use the real members. `d(request)` is `beginSignIn(request)`. The success and failure hooks are `addOnSuccessListener(activity)` and `addOnFailureListener(activity)`, and I keep the activity-scoped overloads so the listeners stay tied to the activity's lifecycle. The token is `googleIdToken`, the name is `displayName`, and the pending intent is `pendingIntent`. The imports move to `com.google.android.gms.auth.api.identity`, `androidx.activity.result.IntentSenderRequest` and `login.LoginClient`, which is where the interface now lives. I could add a thin wrapper or extension aliases to keep the odd names compiling, but that hides the real API behind names nobody can read, so I'd rather call the library directly.

The user model's constructor takes `email`, `nickname`, `token`, `provider` and `userId`, the same parameters the Google handler fills in. So I map `email` and `userId` to the credential id, `nickname` to the display name falling back to the id, and `token` to the ID token. None of the behaviour should move. A credential with a null ID token still ends up as "LOGIN_MISMATCH". A failed sign-in still retries once through sign-up. A sign-up failure has no further fallback. A `SendIntentException` while starting either intent is still only logged, and neither callback fires.

Other pieces have to line up with this. The Google handler needs the same treatment, using `signOut`, `isSuccessful`, `result`, `exception` and the `GoogleSignInOptions` builder calls. The providers implement `createLogin` and the new `facebookClientId` and `hasClientId` members of the factory. `LoginClient.login` now takes the sign-in intent handler and the One Tap intent-sender handler, so this handler's override and the Facebook one need to match it. Any caller still using `createLoginClient` or the old package also needs a look.

A test should pin down how `onActivityResult` maps a credential with a token. It should check that `email` and `userId` equal the id, that `nickname` is the display name or the id when the name is null, that `token` is the ID token, and that the provider is `GoogleOneTap`. A credential without a token should produce the mismatch error. It should also check that a sign-in failure triggers exactly one sign-up attempt, and that the launched request wraps the result's `pendingIntent.intentSender`.